Several live-room fragments, the send-red-packet page among them, take their values through constructor parameters. When the system recreates them, for example after process death or a configuration change, it needs a no-argument constructor, so the app crashes or the page loses its data. These screens should survive recreation and keep the room they belong to.

SendRedPacketFragment takes the live room id and the enclosing DialogFragment as constructor parameters. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it fails. The room id is a plain string, so I keep a convenience secondary constructor that writes it into arguments under "arg_live_room_id". The primary constructor stays empty. A getter reads the id back with requireArguments(), which means the value also survives a rebuild.

The dialog reference cannot go in a bundle, and holding it would go stale after recreation anyway. The fragment sits inside the sheet, so I get it from requireParentFragment() cast to DialogFragment. That only works if callers add it through the sheet's childFragmentManager, which the calling code still needs checking for. Callers that passed the dialog must drop that argument. A test should recreate the hosting sheet and check that the fragment restores with the same room id and can still dismiss its parent.